The callback handler that marks a nearby device as ringing, and later clears that flag, reads the default coroutine dispatcher into a local variable. That local is typed with a project-local type, dispatch.CoroutineContextKey, instead of the coroutine library's dispatcher type. The declared type does not match the value read from kotlinx.coroutines.Dispatchers. The local should be typed as the library dispatcher so the file lines up with the same cleanup being done across the codebase.

In CallbackStub there are two places that read kotlinx.coroutines.Dispatchers.defaultContext into a local named context. One is where nearbyDevice.isRinging is set to true. The other is the branch that clears isRinging once it has been true. Both then launch a ScannerSuspendLambda on a scope built from CoroutineDispatchers.shared, passing EmptyCoroutineContext, with kind 2 in the first place and kind 1 in the second. The local context is never passed anywhere; the read seems to exist only to touch Dispatchers. Its declared type comes from the import of dispatch.CoroutineContextKey. The value it holds is a dispatcher, so the type is probably just a wrong or stale label and not a real key type.

The fix is to declare both locals as kotlinx.coroutines.CoroutineDispatcher and swap the import. I'm not removing the dead read. Other spots in this cleanup keep the same read, and one comment elsewhere says the read is there so the static state gets initialized. I'm also leaving the launch arguments, the scope and the isRinging ordering exactly as they are. The same kind of retyping is happening in several other files at once, most with their own local CoroutineContextKey import, so the imports need to stay consistent there too. I should still check whether dispatch.CoroutineContextKey has any users left once those changes are in. There is no behavioral change to test. A compile check is what matters, since Dispatchers.defaultContext has to be assignable to CoroutineDispatcher. A smoke test that the ringing start and stop launches still fire once each would be enough.